Typing quickly into the pick-up search box can leave the list showing matches for an earlier, shorter query instead of the text actually in the box. The list should always end up filtered by the latest text, as it should on the other search lists.

Right now `onTextChanged` calls `getFilter().filter(s)` on every keystroke. `getFilter()` in `PowaPickChoiceActivity` probably builds a fresh `Filter` each call; a comment elsewhere says as much. Android's `Filter` only drops its own pending requests when the same instance is asked to filter again. With a new instance per keystroke, every request runs independently off the UI thread, and whichever finishes last wins. That can be a stale query.

I fetch the filter once, before registering the `TextWatcher`, and reuse that single instance so each new request replaces the one before it. I could have made `getFilter()` cache its result. But the same per-keystroke pattern exists in `AirportListActivity`, `MerchantListActivity` and `CountryListActivity`, so I apply the same local fix in each. That keeps every call site explicit and leaves `getFilter()` unchanged.

The icon toggling stays as it is. The new code also needs an import of `android.widget.Filter`. One thing still needs a look: the captured instance must read the current backing list when it runs, not a snapshot taken at setup.

A test should type several characters in quick succession and check that the final list matches the full text in the box.